The async actions start their progress-monitor tasks with a bare -1 as the total, and each one needs a comment to explain that this means "length unknown". We want these calls to say so plainly, so readers don't have to decode a magic number.

In SaveFieldNotesAction.execute, the monitor task begins with TASK_NAME and a literal -1, and a comment above it explains that -1 means the task length is unknown. The logout, get-field-notes and create-field-notes actions also pass a literal -1, though only create-field-notes has a comment like that. The Eclipse IProgressMonitor interface already defines UNKNOWN for exactly this sentinel. I'll use that constant and import it, which lets the explanatory comments go.

I'm using the framework's own constant rather than a local one in AbstractAsyncAction, so the meaning stays tied to the API that reads it. Behaviour should not change as long as UNKNOWN is -1, which I'd confirm against the platform version in use. The subTask calls with args.filename stay as they are. A test hardly matters here. At most, a mock monitor could check that beginTask gets IProgressMonitor.UNKNOWN. I should also grep for any other beginTask calls that still pass -1.